The ADoS registration task no longer builds against the reworked SDK core. The settings holder, the registration session and the authenticator binding have been renamed or re-typed, and the sibling classes (the ADoS authentication session, the base authenticator registration, the registration processor) already call the new API. This task still uses the old calls. I want it compiling again, with its behaviour unchanged. The DEK is attached only when the decChain setting is set. Recapture and terminate get the server-response bundle for the current AAID. The capture message and the record signature still use the same session values.

This task extends AuthenticatorRegistration and handles the ADoS-specific steps. addDekToBundle reads the "com.qualevik.sdk.ados.decChain" setting and puts the loaded DEK into the options under "dek" when the setting is non-null. The terminate path and recapture turn the server response into a Bundle keyed by the current AAID, using createAuthenticatorBundle. registerCurrent takes the raw ClientAuthenticatorBinding from the current record and casts the SDK authenticator to AdosAuthenticator. The inner task signs the current record with SignatureRecordProcessor using getSession().finalChallenge. buildCaptureMessage builds a single RegistrationResponse from getSession().getHeader(), the same finalChallenge, and the record's assertion.

None of these names match the core any more. The other callers show the new API. Settings lookups with a fallback are getStringOrDefault. The bundle-from-server-response helper is extractResponseBundle, which the authentication session also uses now in place of createRecaptureBundle. The session exposes its current request through getCurrentMessage(), and the base class already casts that to RegistrationRequest to read the username. The binding is generic over the wrapper type, as the base class's record.binding.getAuthenticator().getSdkAuthenticator() chain shows.

I make the smallest rename to each call site and keep the control flow as it is. The decChain null check and the "dek" key stay the same, and so does the exception that propagates out of DekStore.loadDek. I could add a local helper for "settings string or null", but one call site does not justify it, and using getStringOrDefault directly keeps this class in line with putDecryptionKey in the authentication session. In registerCurrent I declare the binding as ClientAuthenticatorBinding<SdkAuthenticatorWrapper>. That makes getAuthenticator() return the wrapper type without a raw-type warning or an extra cast, and it needs the SdkAuthenticatorWrapper import.

The session value that feeds both the signature and the capture message is now sessionId rather than finalChallenge. The comment still talks about the session's "final challenge", so before I finish I need to confirm in the session class that sessionId holds the value SignatureRecordProcessor and buildSingleRegistrationResponse expect. The two call sites must keep reading the same field, because the signature and the response have to agree. Likewise, getCurrentMessage() has to give what buildSingleRegistrationResponse takes where getHeader() used to go. It probably does, since the base class treats it as the request, but I should check the builder's signature and not assume.

Edge cases stay as they are. A null serverResponse in the terminate path still leaves authOptions null, and terminate still receives null options. Recapture still catches exceptions around extractResponseBundle and the cast. Whether extractResponseBundle returns null or throws on malformed input is worth a look, because recapture passes its result straight to onUserAuthenticationFailed. Other subclasses or callers of createAuthenticatorBundle, finalChallenge or getHeader outside these files probably need the same renames, so I'll search for leftovers once this compiles.

Tests should check four things. When the decChain setting is present, the options carry a "dek" byte array, and when it is absent they do not. Recapture and terminate pass the bundle that extractResponseBundle returns for the current AAID. registerCurrent returns the AdosAuthenticator held by the current record's binding. The signature record processor and the capture message are both built from the same session value, and the capture message also from the current message.